The lazy getter for the "npth" config in AppState can build the object more than once when several threads call it at startup. Threads can end up holding different instances, or see one that is not fully set up. It should be created once and shared.

Right now getNpthConfig checks whether npthConfig is null and then enters a block synchronized on AppState.class. Inside the lock it always builds a new ActionCallback(13), reads its value through xr_2.xr(appContext, "npth", 0), and assigns it. If two threads both see null before either takes the lock, each builds its own instance in turn. The later one overwrites the earlier, so a caller may keep a stale copy. Also, the field is a plain static, so a thread that skips the lock has no guarantee it sees the value field filled in.

I'll use double-checked locking. I'll check for null again inside the lock and mark npthConfig volatile, so the fully built object is published safely. Synchronizing the whole method would also work, but it adds a lock on every read. The keyword-based check avoids that once the field is set. The field stays public and static, so any direct writes elsewhere probably need a look. A test should hit the getter from many threads at once and check that every caller gets the same instance.